On the Hue bridge scan screen, the app moves on to the light list even when the server rejects the bridge-name request, so the user lands on a broken screen. Any pending scan callbacks also fire after the screen is gone. The app should show an error instead and stop stray callbacks after the view is destroyed.

Today the Retrofit onResponse callback for the StringResponseEntry call closes the loading fragment and then goes ahead as if it worked. It updates the cached bridge name through HueBridgeManager.updateCurrentBridgeName and pushes HueLightListFragment. Retrofit calls onResponse for HTTP error codes too, not only onFailure, so a 4xx or 5xx reply still caches a name the server never accepted and opens the light list. I check response.isSuccessful() right after closeLoadingFragment(). On failure I call the existing showErrorToast() and return, so the cache stays unchanged and no navigation happens. I keep the check inside onResponse rather than sending the request through onFailure, because onFailure probably has its own handling for network errors.

The other problem is the fragment's handler. Messages posted during scanning can run after the view is torn down and touch the binding or the activity. I override onDestroyView to clear all callbacks and messages before calling super. A test should confirm that an unsuccessful response shows the error without navigating or updating the bridge name, and that nothing posted runs after destruction.